On the policy query form, a reply that is not JSON, such as an error page, leaves the loading dialog spinning with no message. Also, the birthday picker opens on today's date while the field shows a date 20 years earlier. Failures should be reported, and the picker should start on the shown date.

In `PolicyQueryOneActivity`, when the birthday field is empty, `year` is set to today's ROC year (Gregorian minus 1911). Only the displayed text is shifted back, through `year-20`. The picker gets the unshifted `year`, `month` and `day` fields, and `submitQuery` posts those same fields. So the user sees one date, while the picker opens on another, and that second date is the one posted. I keep the 20-year-earlier default, since it is a plausible birthday, and move the shift into `year` itself so the text is just a rendering of the fields. Making the text show today instead would lose that intent. Month and day stay zero-padded and the year stays unpadded.

Separately, when the reply parsing throws, the catch only prints the stack trace. It needs to dismiss the progress dialog and toast "連接主機失敗:" followed by `statusCode`. With an error page that status is 200.

The tests cover both fixes. The first makes the fake server answer 200 with a non-JSON body, waits for a new toast, then asserts its text and that the dialog is closed. It resets the outage in a `finally` block. The second clicks `text_birth` and checks that the picker's `mYear`/`mMonth`/`mDay` extras format to exactly the field text.